The avatar part list screen loses track of which part category it shows once Android recreates it, for example after the app is killed in the background and the user comes back. When that happens the fragment starts with no part type, and the grid adapter receives null. The list should come back showing the same category the user was looking at.

Right now newInstance in AvatarPartListFragment only assigns the AvatarPartType to the mPartType field. The doc comment on that method already says this: when the system rebuilds the fragment after process death, it goes through the no-argument constructor, so mPartType is null. initView then passes that null straight into new AvatarPartAdapter(mPartType, 3). The fix is the standard one. I'll put the type into the fragment's arguments Bundle, which the framework saves and restores, under a private key. I'll read it back in initView before the adapter is built. AvatarPartType can go in with putSerializable. Enum constants are serializable, which I'm assuming is what this type is, so that probably works without changing the type.

I'll keep the direct field assignment in newInstance. That way the normal path stays exactly as it is, and initView only falls back to getArguments() when mPartType is null and arguments exist. A fragment built without arguments still ends up with null, as it does today. The cast from getSerializable isn't type-checked, but only this class writes that key. The doc comment has to change so it no longer claims the type is lost. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the adapter still gets the original part type.